The item-selection callbacks on the sign-up holder only accept a non-null ItemSelection. Some screens need to open the post box, street or department chooser before anything has been picked. The callbacks should accept "no item yet" so these lists can open empty.

ItemSelectionView declares onItemSelected, onItemDeselected and setItemChecked with a non-null ItemSelection. SignUpHolderViewModel implements each one by navigating to the choose-list screen, using POST_BOX, STREET, or DEPARTMENT/DEPARTMENT_CARGO depending on the checked flag, and it passes the item along. That item is probably only the current choice the list opens with. A caller with no current choice, such as the delivery page before a city or department is set, has nothing valid to pass.

I am making the parameter nullable in both the interface and the view model, not adding separate no-item overloads. This keeps one route per list. The navigation argument for the item probably needs to be nullable too, and that still needs a look. I also need to check the other implementers of ItemSelectionView. A test should pin down that a null item still navigates to the correct data type.